Reminder notifications show only a title, even when the reminder was scheduled with a subtitle. That subtitle text is passed to the worker and then lost. Users should see the subtitle as the notification's body text, so a reminder says more than its title alone.

In ReminderWorker the title and heading are read from inputData into locals. The subtitle is also read with getString(NOTIFICATION_SUBTITLE_KEY), but the result is thrown away. The builder sets the large and small icons, the content title, category, defaults and auto-cancel, and never sets content text. So whatever subtitle the scheduler sends is silently dropped. I'll keep the subtitle in a local and pass it to the builder's setContentText.

The other strings are forced through toString(), which turns a missing value into the literal text "null". I don't want that here. A reminder with no subtitle should show no body text, not the word "null". So I'll keep the value as String? and pass it straight through. NotificationCompat accepts a null content text and just leaves the line empty. A test should schedule the worker with and without a subtitle and check the posted notification's text: the subtitle when one is given, and nothing at all when it isn't.